The remove-book confirmation dialog sets its buttons with bare integer resource IDs (17039370, 17039360). Nobody can tell which labels they produce without looking them up. The code should state plainly that the dialog uses the platform's standard OK and Cancel strings, with no change in behaviour.

In BookChildClickListener the viewer path builds a MaterialAlertDialogBuilder for the remove-book confirmation. It sets the positive button with 17039370 and a RemoveBookConfirmListener, and the negative button with 17039360 and DismissClickListener.instance. Those integers are the framework IDs for android.R.string.ok and android.R.string.cancel. The magic numbers hide that, and they would quietly break meaning if someone assumed they were app resources. Replacing them with the android.R.string references compiles to the same values, so the button labels, listeners, setCancelable(false) and show() all stay as they are.

Adding a comment beside the numbers would also explain them, but a comment can drift out of date, while the symbolic constant cannot. Other classes use the same cleanup, for example Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 17 and View.VISIBLE in place of 0. Any other raw framework IDs in the project probably deserve the same look. A test only needs to check that the dialog still shows the platform's OK and Cancel labels, and that OK triggers the removal listener.